When the attachment preview is opened with a single attachPath and no sync records, tapping download or saving the image crashes. The list of records is empty, so indexing into it at the current position fails. Download and save should still work for such a single path, using a timestamp-based file name.

AttachmentPreviewActivity's download click handler always calls NetWorkUtil.submitDownloadHistory. It passes the id, docInfoId and index from syncModelList.get(currentPostition). The file-name code behaves the same way: when the earlier branch doesn't apply, it reads getFileName() from that same list entry. When the screen shows only an attachPath, syncModelList probably has no entry at currentPostition, so both calls throw an index error. Submitting the download history was already best-effort, since its response is only drained and failures are ignored. Skipping it when there's no record changes nothing the user sees.

I'll guard both places with currentPostition < syncModelList.size() instead of adding a separate single-path flag. The list size alone says whether a record exists. In the naming branch, when there's no record I keep the existing System.currentTimeMillis() plus ".jpg" fallback instead of adding a new default. The copy that follows the history submission still runs either way. A test should open the activity with just an attachPath, tap download, and check that there's no crash and that the file lands under a time-based name.